The free-scan configuration tests always start the launcher fresh, so nothing checks that the flow still works after the launcher is recreated, as happens on a phone rotation. Recreation should be covered, because losing state there would break real pairing.

The helper scanAndNext in FreeScanConfigTest builds ConfigAllDMSActivity with setup() and drives it at once. It taps tab_auto, reaches the scan page (every prerequisite is met, so it scans immediately), enters the Wi-Fi password, scans for 4 s and presses "next". Because the activity is built only once, any state that the launcher loses on a configuration change, such as which tab is selected or the wiring of its fragments or lists, never shows up in these tests.

The cheapest fix is to call recreate() on the controller right after setup() inside the helper. Every test that goes through scanAndNext then also exercises a rotation, and I don't have to add a separate test for it. controller.get() has to be read after the recreate so that activity points at the new instance rather than the destroyed one. I update the helper's doc comment to say the launcher is recreated. If the flow then fails, the launcher probably needs to save and restore its state. That would need a look in the activity itself, not a change to the tests.